In a shop's goods grid, the heart and the picture on each item misbehave once rows are scrolled and their views reused. Tapping a reused item's picture can open a different goods, and tapping its heart can favour the wrong goods. Hearting one goods and then another cancels a favourite instead of adding one, because all items share one on/off state. A goods whose name contains "&" is saved with a cut-off name. Each item's heart and picture should always act on the goods that item shows, each goods should keep its own favourite state, and names should be saved whole.

Right now getView in ItemsAdapter attaches both click listeners only inside the branch where convertView is null. The image listener builds an Intent for GoodsActivity from list.get(position), and the heart listener calls getCollect or getCancelCollect with position. Both anonymous classes capture the position from the call that first inflated the view. When the list later passes that same view back as convertView for a different position, the else branch only pulls the holder from the tag. The listeners still point at the old position. So a reused row shows one goods' name and price but opens, collects or uncollects another goods.

The heart has a second problem. The adapter keeps one int field, flag, for every row. Whether a tap collects or cancels depends on that shared field, not on the row. After I heart row A, flag is 1, so tapping the heart on row B runs getCancelCollect for B and shows the plain heart, even though B was never collected. The state has to be kept per goods, not per adapter.

I will move the image listener, the getCollectState call and the heart listener below the if/else, so they run on every getView call and capture the current position. This costs a new listener object per bind. The cheaper option would be to store the position in the holder and read it back inside one listener created once. That means more edits to the holder and its readers, and this adapter already rebinds text and price on each call, so rebinding listeners the same way keeps it consistent. The holder1 alias moves down with the heart listener. getCollectState should also run on every bind, so a reused row's icon is refreshed for its new goods instead of keeping the previous goods' icon.

For the state I will replace the int field with a SparseIntArray keyed by position, which needs the android.util.SparseIntArray import. A missing key reads as 0, the same default as the old field, so a goods never tapped still goes down the collect path. The keys are positions in list, so if that list is ever replaced or reordered under the adapter, the stored states would line up with the wrong goods. I should check how the list is fed before relying on that.

Separately, in getCollect the goods name goes into the shopname query parameter raw. MemLoginID is already passed through Uri.encode, but a name like "定制婚宴红酒 & 礼盒" ends the parameter at the "&", and the rest becomes a bogus parameter. Wrapping the name in Uri.encode fixes that. The Guid and IsPlatform values look safe to leave as they are, and nothing else in that URL needs to change. The cancel request probably deserves a quick look for the same raw-name pattern.

The test should rename one goods on the fake server to include " & ". It then gets row 0 from the adapter and taps its heart, expecting the "收藏成功" toast. Next it finds the renamed goods' position and asks the adapter for that position with the same view passed back as convertView. Tapping the heart there must show "收藏成功" again, not a cancel, which proves the per-row state and the rebound listener. The stored collect record for that goods' Guid must carry the full name, ampersand included, in shopname. Finally, tapping that reused row's image must start GoodsActivity with the renamed goods' Guid, not row 0's.